The NepGo driver shell no longer fits with the rest of the NepGo screens, which are being reorganised into separate files with a shared icon set and an updated verification (KYC) screen API. The driver shell still declares its own list of driver tabs, points at the old loose icon values, and calls the KYC centre with its old argument names, so it is out of step with the code around it. Bring the shell into line so the driver view keeps working as before: the same four tabs, header buttons and Docs tab. The shell should also stop being exposed outside the module.

Today this file declares a private `DRIVER_TABS` list (Home, Earnings, Vehicles, Docs, each with an `ngIcon…` value) and a public `DriverShell`. On the Docs tab it builds `KycCenter` with `enabled = hub.me != null` and `content = driverKycContent(...)`. `DriverHeader` draws its home, admin and switch-view icons from `ngIconHome`, `ngIconShield` and `ngIconSwap`. The surrounding NepGo code is being split up. Driver hub effects and trip syncing now sit in the driver tabs file, and the session saver, the gate sheet and `driverKycContent` sit in another. `AdminIconButton` now lives beside `EyeBrow` in the shared components. That leaves this file relying on names that are moving.

I am changing only what has to follow the rest. The icons go through the grouped `NgIcons.home`, `NgIcons.shield` and `NgIcons.swap`. `KycCenter` now takes `applying` and `bottom`. The meaning stays the same: the driver can apply only once `hub.me` has loaded, and the footer is still the switch-back control built by `driverKycContent`. The local tab list goes, probably because the tabs now belong with the other driver tab code. I still need to check that every use of the tab list inside `DriverShell` resolves to the new definition and not to nothing. I could keep a local copy of the list, but two copies would drift apart. `DriverShell` becomes `internal` because only the NepGo navigation inside the module should reach it. Any caller in another module would break, so I need to look for those.

A test should pin down that the Docs tab still shows the KYC centre, that applying stays off while `hub.me` is null, and that the switch-view footer is present there. The header should keep its "Go home" and "Admin" descriptions, and the admin badge should show `pendingApprovals`. The switch pill should stay disabled while a switch is in progress. The bottom bar should still show the four tabs in the same order.